The persistence base classes for our entities, such as Language, carry a lot of noise. Every setter spends three statements on the same guard-assign-notify sequence. The top of each file also has a long list of individual javax.persistence imports that has to be edited whenever an annotation is used or dropped. We want these classes to be compact and uniform, so the setters read the same everywhere and the import block stops drifting. Behaviour must not change: a vetoed set leaves the field untouched, and listeners are still told the old and new values.

Each setter in Language does the same thing for languagenr, code, name, dwhmodified and dwhby. The String setters first turn an empty string into null. Then each setter captures the old field value in lValue and asks beforeSet, passing Language.class, the property name, the old value and the new value. If beforeSet answers false, the setter returns early. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. That is three statements per setter plus an inverted condition. The import block names ten javax.persistence types one by one, even though they all come from one package that these classes use heavily.

I plan to fold the body into a single guarded call: if beforeSet returns true, call afterSet with the name, lValue, and the assignment expression iX = value. Java evaluates arguments left to right before the method is entered, so the field is written before afterSet runs, just as it is today. The assignment expression yields the assigned value, so afterSet still receives the new value. When beforeSet is false, neither the assignment nor afterSet happens. That keeps the veto semantics exactly. I considered a shared helper in AbstractBean that takes a field setter, but that means lambdas or reflection per property. Keeping the explicit field write inline is simpler and keeps each setter self-contained. For the imports, a single javax.persistence wildcard covers every annotation and EntityManager. It also absorbs annotations other classes need, such as ManyToOne, JoinColumn, FetchType and CascadeType in Contact.

The same rewrite applies to Employee, Batchcode, Contact and the other entity bases, so all of them stay uniform. In Contact, the Relation mapping also drops cascade=CascadeType.REFRESH. That change is separate from the setter rewrite and deserves its own check of refresh behaviour. The wildcard could clash if some other imported package has a simple name such as Version or Column. The explicit nl.* imports still need a look for such names, although explicit single-type imports win over on-demand ones anyway. The empty-string-to-null normalisation must stay ahead of the lValue capture, and it does.

A test should pin down three things. When beforeSet vetoes, the field keeps its old value and afterSet is not called. When it allows the set, the field holds the new value by the time afterSet runs, and afterSet receives both the old and new values. An empty string passed to setCode or setName is stored and reported as null.